The player callback class that implements the Zego player callback interface still uses placeholder parameter names such as s, s1, i and i1 in its overrides. A reader cannot tell which argument is the stream ID, an error code or a user name without opening the SDK's interface. This matters most where the class forwards first-frame events to its listener, because the argument being passed along is unclear. Each override should instead use names that say what the SDK delivers. Behaviour must stay exactly the same, and the other Zego callback classes should follow the same convention.

The class overrides the player callback methods with opaque names. onPlayQualityUpdate takes s, onInviteJoinLiveRequest takes i, s, s1 and s2, and onVideoDecoderError takes i, i1 and s. Most of these bodies are empty. Only onRecvRemoteAudioFirstFrame and onRenderRemoteVideoFirstFrame do any work: if playerListener is not null, they pass their single string on. That string is the stream ID, yet nothing in the code says so. The fix is to rename each parameter to what it carries: streamId, seq, fromUserId, fromUserName, roomId, state, errorCode, codecId, status and reason. Java ignores parameter names when it matches overrides, so these renames cannot change dispatch or behaviour. I considered adding comments instead, but a comment beside s is weaker than calling it streamId, and comments drift.

The order of arguments is the real risk. A name is only useful if it matches the position the SDK actually fills. I am naming onRecvEndJoinLiveCommand as fromUserId, fromUserName, roomId. In the CyriVanManager implementation of what is probably the same callback, though, the names are roomId, fromUserId, fromUserName. I need to check the SDK's declaration and make the two agree, since one of them is probably wrong. I will check the three-argument status callbacks the same way. onRemoteSpeakerStatusUpdate should be status then reason, the same as the camera and mic variants in CyriVanManager.

The same cleanup applies to the publisher, room and login callbacks in the project. That includes PublisherStateCallback, RoomEventCallback, PkMixer, PublishTargetManager and CylaRaManager. Any body that reads a renamed parameter has to be updated in the same edit, such as the streamId forwarding here, or the type == 2001 and type == 2002 checks and the errorCode logging elsewhere. A test cannot see parameter names. What it should confirm is that the project still compiles against the SDK interfaces, and that both first-frame callbacks still hand the same stream ID to a non-null playerListener.